The receipt activation screen no longer builds. Its imports and API calls still point at packages and names that the rest of the app has since moved away from: spacer, image, scaffold, text and string/drawable resource references, the float-interpolator helper, the theme's surface colour and title typography, and the screen-state type. Sibling screens such as receipt deactivation are being brought onto the current layout at the same time. The activation screen should compile against the current modules and keep doing its job: a loading view first, then the animated success content with the add-pay-card and return-to-app actions.

Right now the activation screen imports `formcontrols.Space`, `image.ImageResource`, `resources.DrawableResources`, `ui.resources.StringResources`, `scaffold.KvScaffold`, `app.ui.standard.KvImage`, `standard.KvText` and `util.asFloatInterpolator`. The body is written against those names: `Space`, `ImageResource.fromDrawable`, `DrawableResources.receiptActivationSuccess`, `UiText.fromResource`, `KvTheme.colors.surfaceDark`, `KvTheme.typography.frontPaneTitle`, and the extension form `AnticipateOvershootInterpolator().asFloatInterpolator()`. The deactivation screen is getting the same kind of rework. Its imports are moving to `formcontrols.KvSpacer as Space`, `app.image.Image2`, `app.ui.scaffold.KvScaffold`, `formcontrols.KvImage` and the `com.fenrator.android.R` resource classes. That tells me where these pieces live now.

I want to touch as little of the composable body as I can. So I import the new types under the old local names: `KvSpacer as Space`, `Image2 as ImageResource`, `R.drawable as DrawableResources`, `R.string as StringResources`. The `Space(...)` calls and the resource references can then stay as they are. Renaming every call site would do the same job but makes the edit noisier. Some members really are different, though, and aliasing cannot fix those. The image factory becomes `ofDrawable`. String resources go through `UiText.Companion.stringRes`. The title style becomes `typography.heading`. I write those out at their call sites. For the interpolator, I call the top-level function on `app.util.TimeInterpolatorKt` directly and pass it the `AnticipateOvershootInterpolator`. That is the form the registration code already imports.

The screen state comes from `app.receipt.activation.ViewState`, imported as `ScreenState`. Its constants are not the ones the current `when`-style chain uses. The chain now checks `Completed` and `Loading`. After the change it checks `Idle`, `Loading` and `Done`. `Idle` still shows `LoadingScreen()`, `Loading` maps to `ReceiptActivationSuccessContent`, and `Done` shows nothing. That is not a straight rename of `Completed` and `Loading`. Before I commit to it, I need to check in `ReceiptActivationViewModel` what each `ViewState` constant actually means. If `Done` is the state where activation has succeeded, the success content belongs under `Done`. There is a second edge case. The chain has no final else, so any state the new type has beyond these three renders nothing, silently.

The gradient's end colour has no `surfaceDark` to pick anymore, so both branches of the `isSystemInDarkTheme()` check resolve to `KvTheme.colors.surface`. The conditional then does nothing. It is the smallest change that compiles. The cost is that dark mode loses whatever contrast it had, so someone should compare it visually. If the theme offers another dark-specific surface, that is the better choice. The gradient direction and the three-stop layout described in the comments stay as they are.

Nothing else in this file should need to change. The add-pay-card button, the back action routed through the dispatcher, the Lottie-style progress animation with one iteration and a 300 ms tween, and the alpha modifiers all keep their existing shape. Other screens, such as onboarding and registration, are being moved onto the same packages at the same time, and I should make sure none of them still depends on the old ones.

A test should pin down the state-to-content mapping: which `ViewState` value shows the loading screen, which shows the success content, and which shows nothing. That way a wrong mapping fails loudly instead of leaving a blank screen. A compose UI test on `ReceiptActivationSuccessContent` should check that the success string, the add-contactless-pay-card label and the return-to-app label appear, and that clicking the button calls `onAddPayCardButtonClicked`. A dark-theme screenshot would catch the gradient change.